The product list screen (MalzemelerActivity) does not build against the standard androidx RecyclerView library. It imports a class `k_2` from the recyclerview package. It builds `LinearLayoutManager` and `GridLayoutManager` from a bare number where the library expects a Context. It calls layout-manager methods named `N0`, `d1` and `q0`, which the public API does not have. Several other screens have the same problem. The screen should compile and behave as intended: vertical list or grid, scroll position kept across rebuilds, default item animations. Until it does, the app cannot be built or shipped.

Today `setupKategoriTree` creates the category tree's manager with `new LinearLayoutManager(1)`. The product list refresh path does the same for its list branch and uses `new GridLayoutManager(spancount)` for its grid branch. Each branch first tries to read the old manager's position with `N0()`. It then calls `d1(1)` and `q0(position)` on the new manager, and at the end sets `new k_2()` as the item animator. None of these names or constructor shapes belongs to the public androidx RecyclerView API. That is why the file fails to compile, and the same pattern probably explains the failures elsewhere.

The intent can be read from the surrounding code. The comment says the first call has no earlier manager, so the swallowed exception leaves `position` at 0. That tells me `N0()` reads the first visible item, which is `findFirstVisibleItemPosition()`. `d1(1)` sets the orientation, and 1 is `VERTICAL`, so it becomes `setOrientation(1)`. `q0(position)` restores the scroll, so it becomes `scrollToPosition(position)`. The animator is `DefaultItemAnimator`. The constructors need the activity as Context: `new LinearLayoutManager(this)` and `new GridLayoutManager(this, spancount)`. I am keeping the existing structure on purpose, including the try/catch and the literal 1, so that only the API usage changes and no behaviour does.

I considered using the three-argument constructor with `VERTICAL` and `false`, as another screen already does. That would make the `setOrientation` call redundant. Here I would rather keep the same calls in the same order to limit risk. One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when the list is empty. Passing that to `scrollToPosition` is probably harmless, since it matches the manager's "no pending position" value, but it is worth a quick check. The catch still covers the null manager on the first call. The `DefaultItemAnimator` import replaces the `k_2` import, and `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` stay imported.

The same fix has to go into the other activities. In `YeniSiparisActivityYeni` and `YeniSiparisActivityYeniv3`, the `findFirstCompletelyVisibleItemPosition` logic is written out by hand with `P0` and `s0_2.G`. It can collapse to the real method, and `getSupportFragmentManager().K()` becomes `isStateSaved()`. In `YeniSiparisActivityYeniv3`, the `e0.j_2` drawable call becomes `ContextCompat.getDrawable`. `CariExtreActivityYeni` needs the same orientation, scroll and animator fixes. Other files may use these names as well, so I need to search the project for each of them.

To verify, the module must compile. On the product screen, I should toggle between list and grid and confirm the first visible item is kept after each rebuild. The first load should start at the top, and both layouts should scroll vertically. The category tree should still render as a vertical list, and insert and remove animations should still play.